The H.264 decoder wrapper keeps a queue of per-frame metadata objects under the name pendingCallbacks. That name is misleading. The queue holds FrameInfo entries, one per queued non-config NAL unit, and each entry is handed to the callback together with the matching decoded frame. It does not hold callbacks. Someone reading the output-draining, reconfigure or release paths can easily think the queue stores listeners. Please rename the field so it says what it holds, and update the class documentation to match. Behaviour must not change.

Today H264Decoder declares `Queue<FrameInfo> pendingCallbacks`. It is offered a FrameInfo when the input-queueing path handles slice NAL types, both the type-5 branch and the default branch, each inside `synchronized (this)`. It is polled once per output frame when drainOutput calls `callback.onFrame(..., pendingCallbacks.poll())`. It is cleared when the codec is stopped for a resolution change and when the decoder is torn down. The class Javadoc also says frames are "paired with the oldest FrameInfo in pendingCallbacks". The element type is FrameInfo and the only real callback is the separate `callback` field. So the name describes the wrong thing, and it sits right next to a field that actually is a callback.

I'm renaming it to pendingFrameInfos. That matches the element type and the existing comment about "one entry per queued non-config NAL unit". I considered a larger rework, such as pairing FrameInfo with MediaCodec presentation timestamps instead of relying on FIFO order. I'm not doing that here. It would change behaviour, and the task only asks for clarity. Every use is updated: the declaration, the poll in the drain loop, the clear on codec stop during resize, the clear on release, and both offer calls. The Javadoc reference is updated too. The synchronization, the FIFO order and the clear points stay exactly as they are.

The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. There are no edge cases beyond making sure no stale name is left in comments. No new test is needed because there is no behavioural change. If tests already cover the decoder, they should still pass. The property worth pinning down is that each frame passed to onFrame carries the FrameInfo queued for it in order, and that the queue is empty after a resolution change or release.